The app records analytics events through a Umeng entry point with an unclear name (com.umeng.a.b_2.a), spread across many screens and listeners. Events should be recorded through the Umeng SDK's public event API instead, with the same event ids and the same timing, so the calls are readable and keep working with the library.

Today the login button handler in InputPasswordActivity calls b_2.a(this, "Log_button_clicks") before checking the username and password fields. Similar calls sit in EventTracker.onEvent, ActAccompanyActivity, AlbumActivity, MixActivity, several comment and reply listeners, and SongActionPopup. Each passes a context and an event id string. The b_2.a name says nothing about what it does. I want every one of these calls to go to MobclickAgent.onEvent(context, eventId), which takes the same two arguments.

I could send all call sites through EventTracker.onEvent. But that wrapper always uses MyApp.getInstance(), and the direct calls pass an activity or adapter context. So I swap each call in place and leave its context, its event id, including odd spellings like "Upload_use_cacram", and its position unchanged. The call after activity.finish() in ReplyCommentHandler stays where it is. I still need to search for any leftover b_2 references and check that the analytics dependency exposes MobclickAgent. A test should check that tapping login fires "Log_button_clicks" even when both fields are empty.